The custom view TodayActivityText keeps its own private copy of the Context it was built with, even though every Android view already exposes its context. This duplicate reference is redundant and clutters the class. The view should rely on the context it already has, with no change in behaviour.

Right now the constructor stores the incoming context in a private mContext field next to mAttrs. The only place it is read is init, which passes it to LayoutInflater.from to inflate R.layout.today_activity_text into this view. The LinearLayout superclass already receives the same context through super(context, attrs, defStyleAttr) and exposes it as context. So the extra field holds a second reference to the same object, and it can drift out of step if someone later edits only one of them. I'll drop the field and its assignment, and have init inflate using context.

Since super runs before the constructor body, context is already set by the time init is called, so the inflation behaves exactly as before. I'm leaving mAttrs alone, along with the existing requirement that attrs be non-null, which the comment says throws when the view is built from code without attributes. That quirk is not part of this cleanup. Other files in the project probably get the same cleanup, and any that reach for this field would need a look, although it is private. A test would just inflate the view with attributes and check that today_activity_text_tv1 and tv2 are found.